The media list and detail item classes return bare numbers from getViewType(), for example 213, 0xcd or 0xcf. It is hard to see which number belongs to which item, and easy to reuse one by accident. Each view type should come from one named, shared definition so the values stay readable and consistent.

ListComponentChildItem.getViewType() returns the literal 213. Its siblings do the same, some in decimal and some in hex: 201, 202, 203, 208, 211, 216, 120, 0xcd, 0xce, 0xcf, 0xd4. The mixed notation hides collisions. For example, AuthBindItem and AuthBindH5Item both return 0xcf, and nothing shows whether that is meant. The fix is to reference named constants in MediaAdapterConstants.ItemTypeV3, so here it becomes MEDIA_LIST_CHILD.

I prefer constants in one holder over local static fields in each item class, because the adapter probably switches on these same values and both sides need one source. The risk is a typo in a constant's value, which would silently change which view holder gets built. So MEDIA_LIST_CHILD must equal 213, and every other constant must match its old literal. A test should assert each item's getViewType() against its previous number. Anywhere else that still compares against raw numbers needs a look too.